The lesson feedback panel (QFeedbackView) no longer compiles against the current shared image-loading utility and widget code. The teacher bust and the teacher reaction emoji should still load as circles, and the panel should still react to item clicks and to the guide being dismissed. Several other screens have already been moved to the unified image-loading parameters. This view needs the same update so the module builds again and avatars keep their round look. Its picture preloading should also accept URLs that may be absent, without callers having to unwrap them first.

QFeedbackView loads the teacher bust in qfb_teacher_iv and the teacher's positive or negative emoji in teach_emj_iv. Each call passes `asCircle = true` to `ImageLoadUtil.loadNetImage`. The other call sites now use one set of named parameters: `placeholder`, `bitmapTransformation` and `imageLoadListener`. TeacherWidget, AskInfoItemBinder and OfficerInfoItemBinder each had their own spelling before (`transformation`, `transform`, `roundedCorners`, `placeHolder`), and all of them converge on `bitmapTransformation = CircleCrop()`. That tells me the utility no longer has a boolean circle flag. The caller now passes the Glide transformation itself. So every `asCircle = true` here becomes `bitmapTransformation = CircleCrop()`, and I need to import `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

There are four such loads. One is in the pan-show path. One is in `showHint`. Two are in the feedback-result branch, the one inside the `?.run` on the matched teacher reply and the fallback after it. I want all four to use the same transformation, so the emoji doesn't switch between round and square depending on which branch runs. I could add a small helper in this view that wraps the circle load. But the other screens pass `CircleCrop()` inline, and keeping this file in that style makes it easier to read next to them.

The listener hookups also need changing. `qfb_inner_view.setMClickItemListener { ... }` and `guideView.setHideListener { ... }` are written as Java-style setter calls. The inner panel view and the guide view probably now expose these as Kotlin properties of function type. Kotlin code can't call a generated setter by name on a Kotlin property, so these become plain assignments: `mClickItemListener = { afterClickHide(it) }` and `hideListener = { hidePan(); showHint() }`. The lambda bodies stay exactly as they are, and the click still passes its argument on to `afterClickHide`. I still need to check that the property types on those views take one argument and no argument respectively. The lambdas should then infer without explicit types.

`preloadPic(url: String)` becomes `preloadPic(url: String?)`. The URLs passed in probably come from teacher-info fields that are nullable, like `qfbTeacherInfo.positiveIv` and `negativeIv`. With a non-null parameter, every caller would need `!!` or a guard. I'll widen the parameter and let `ImageLoadUtil.preLoad` deal with null. I need to confirm that `preLoad` really accepts `String?` and skips or tolerates a null URL instead of throwing. If it doesn't, the check belongs inside `preloadPic` and not spread across callers.

The other screens are being updated to the same API at the same time: TeacherWidget's constructors, the CheckImageActivity listener parameter, and the CourseSingleDetailFragment accessors. This file only needs to match the utility and the two widget views it uses. I'll still search the module for any leftover `asCircle`, `placeHolder` or `transform` named arguments, since one stale call site anywhere will break the build.

Testing this view beyond "it compiles" means opening the panel and checking that the teacher bust is round. Then I'd trigger a like and a dislike and check that the teacher emoji is round in both the matched-reply path and the fallback path. Tapping an item should hide the panel through `afterClickHide`. Finishing the guide should call `hidePan` and then `showHint`, and the hint's emoji should be round too. Preloading with a missing URL should not crash.